Choosing a playlist from the list screen still runs the older open path. That path only touches loading, error, token, channels and the selected playlist. It leaves the guide, content kind, category prefs, series parent, archive filter, search, group, preview and expiry notices untouched. The list then opens in a state that doesn't match what the rest of the app sets up when content is opened. Selecting a list should open it on its live channels through the same full open flow used elsewhere, so every screen state is consistent afterwards.

Today OpenPlaylistReference is a hand-built function reference. It extends FunctionReferenceImpl with arity 1, an owner of Intrinsics.Kotlin::class.java, the name "openPlaylist" and a long JVM descriptor string. Its invoke forwards the playlist, plus ten captured values, to openPlaylist: scope, api, context, loading, error, token, channels, selectedPlaylist, installationId and pairing. That is all the state the old path can reach, so a playlist picked through this callback only updates that small set.

The app's fuller open flow is openContent. It takes far more state: categories, playlists, the in-memory list cache, guide, isXtreamList, contentKind, seriesParent, archiveOnly, previewChannel, playerOverlayOpen, selectedGroup, searchQuery, refreshedAt, listEpgUrls, customEpg, epgStatus, access and expiry notices, playing, pendingResumeUrl, kindPrefs, parentalUnlocked, autoRefreshHours, warnedLines, refreshing, providerExpiry and providerLinks. It also takes the playlist and a content kind. The neighbouring helper openContentAfterRecognize now uses EpgGuide, listEpgUrls, a HashMap cache, a non-null error string and Pairing?. So this reference has to carry exactly those shapes and forward them positionally. For a list selection I pass TvContentKind.LIVE, since picking a list should land on its live channels.

I'm not going to keep the FunctionReferenceImpl base. Its descriptor string would have to be rewritten by hand to cover roughly forty parameters. The declared arity would also have to stay matched with invoke, which is easy to get silently wrong, and nothing in the class needs reflective naming. Implementing (TvPlaylist) -> Unit directly gives the same shape callers expect, and it lets me drop the kotlin.jvm.internal imports. I also reorder the constructor to follow openContent's parameter order, so the call in invoke reads straight across. The types must line up exactly: memoryLists is a HashMap, warnedLines is a MutableSet, kindPrefs is a plain KindPrefs, installationId is a plain String, and the rest apart from scope, api and context are MutableState of the matching types.

One behavioural difference is that FunctionReferenceImpl supplied equality based on owner, name and signature, while a plain class compares by identity. I still need to check whether anything compares these callbacks or uses them as remember or effect keys. If something does, a new instance per composition could cause extra recompositions or relaunches.

Every place that constructs OpenPlaylistReference has to change to supply the new arguments in the new order. The values must be the same MutableState instances the screens actually read; otherwise openContent updates state nobody observes. openContent must exist with this exact signature. After this, openPlaylist may have no callers left, which is worth checking before deciding whether it stays.

A test should pin down that invoking the reference with a playlist reaches openContent with TvContentKind.LIVE and that exact playlist. It should also check that the state passed at construction is the state that changes: selectedPlaylist and contentKind should end up reflecting the chosen list and LIVE, and loading should not be left stuck. A second check should confirm that two lists opened one after another each go through the full flow, so guide and group state from the first list do not carry over into the second.